Several Compose-related classes declare their three-argument slot parameters, such as the actions and slot lambdas of the top app bar content, with a project-specific ComposableFunction3 type. Ordinary Kotlin three-argument lambdas are not of that type, so they cannot be passed in, and casts to it can fail when the held value is a plain function. I want these fields, constructor parameters and casts to accept the standard Kotlin three-argument function type, consistently across every class involved, so callers can hand in normal lambdas and the composable slots still render as before.

Right now TopAppBarContent stores its actions as a ComposableFunction3. Both constructors take that type. The first takes it for actions only. The second, which always builds variant 2, takes it for actions and for both slots. When invoke reaches the branch for three-argument slots, it casts firstSlot and secondSlot, which are held as AnyFunction, to ComposableFunction3. Any value that is a standard kotlin.jvm.functions.Function3 and does not also implement that interface fails on those casts or cannot be passed to the constructors at all. That mismatch is the whole problem. The slot logic and argument order are fine, but the declared type is too narrow.

The fix is to use kotlin.jvm.functions.Function3 for the actions field, the relevant constructor parameters and the two local casts. I spell out the fully qualified name instead of adding an import. That keeps the edit to the type references themselves and avoids any chance of the simple name resolving to something else in this file. I keep firstSlot and secondSlot as AnyFunction, because the first constructor stores two-argument functions there, and a common supertype is still needed. Variant handling, the assignment order in the constructors and the argument order mirrored in invoke all stay as they are.

This is not local to one class. Every place that produces or consumes these slots has to move together. ComposeUpdateFunction's content, AnimationOwner's onEnd and FlowOverflowFunction's block change their declared type. ClickModifierFactory2 and ClickableModifierFactory2 must implement the Kotlin Function3 interface rather than the custom one, or they would no longer fit the new parameter types. Other files change as well. Before finishing I need to search for every remaining reference to ComposableFunction3, including any instanceof checks or casts, so that no stray use still expects the old type.

One edge case carries over untouched. The comment in invoke notes that a first-constructor object with a variant other than 0 or 1 lands in the three-argument branch while holding two-argument slots. That path still needs a look, but it is outside this type change. For tests, I would build TopAppBarContent through the second constructor with plain Kotlin three-argument lambdas. I would then invoke it with a Composer and an Integer and check that no cast fails and that actions, firstSlot and secondSlot are each called with the expected arguments. A similar check with plain lambdas for FlowOverflowFunction and AnimationOwner's onEnd would confirm the other classes accept them.